Rotating the new cart screen leaves two cart fragments stacked on top of each other, because a fresh cart is added again every time the screen is re-created. After a rotation or other configuration change, the screen should show exactly one cart, the restored one.

NewCartActivity calls addCartFragment(CartFragment.newInstance()) unconditionally in onCreate, and the comment there says so outright. On a configuration change the support FragmentManager already restores the previous CartFragment from saved state, so the unconditional add puts a second instance next to it. Each further rotation probably adds yet another one. The fix is to add the fragment only on first creation, when savedInstanceState is null, and to let the restored one stand otherwise. Looking up the existing fragment by tag and replacing it would also work, but it throws away the restored cart state for no gain, so the null check is the simpler and more correct choice. The comment needs updating to match.

For the test in CartTest, I build NewCartActivity with Robolectric, set it up, recreate the controller, then count the CartFragment instances in getSupportFragmentManager().getFragments(). The count should be exactly one. This needs CartFragment imported into the test.